The batch material-processing routine in the stock capture screen tracks its results in three sets named `set`, `set2` and `set3`. Nothing in those names says which holds the material codes not found in the document, which holds the codes processed successfully, and which holds the codes whose quantity exceeds the expected amount. Anyone reading or changing the result-message logic has to trace every `add` call to work that out. Please give the three sets descriptive names so the message-building code reads clearly. Behaviour, messages and transaction handling must stay exactly the same.

The loop over `list` builds up three sets of `cinvcode` values. The first, `set`, gets a code when `searchList` comes back null or empty, and the loop then continues; so it holds materials not found in the document. The second, `set2`, gets a code after the body and detail maps have been cloned and saved, so it holds materials that were processed. The third, `set3`, gets a code only for out- or in-bound flags (`Constans.CKFLAG` or `Constans.RKFLAG`), when not `isHomeMade()`, and when `nshouldnum` is less than the scanned `nnum`; so it holds materials whose quantity is over the expected amount. After the loop, these sets decide between the failure message ending in `msg_clsb` and the success path. The success path lists the processed codes, shows one item directly through `setValue` when there is exactly one, and calls `DBCrud.successTransaction`.

The only problem is readability. The numbered names force every reader to work backwards from the `add` sites. That matters most in the message block, where conditions such as `ValueFormat.isSetEqual(set, set2)` mean nothing until you know what each set is. So I'll rename them by what they hold: `notFoundSet`, `successSet` and `overNumSet`.

I'm choosing a plain rename over restructuring the result handling, for example into a small result object or separate message-building methods. That would be a bigger change to a routine with many side effects, such as the `mxMap`/`bodyMap` juggling and the transaction calls, and it would be hard to check by reading alone. A rename keeps every condition, every iterator and every string resource exactly where it is, so it's easy to confirm nothing else moved. I'm also leaving the raw `new HashSet()` construction alone and only changing the variable names.

While tracing the sets I noticed two things I won't touch in this change. First, the `overNumSet` check sits inside the `notFoundSet.size() > 0` branch. When only over-quantity items exist, their codes don't reach the message. Second, the `isSetEqual(notFoundSet, successSet)` comparison looks doubtful, because a code added to the not-found set skips the success `add` for that item. Both still need a separate look with whoever owns this screen, and the clearer names should make that discussion easier. Mixing a behaviour fix into a rename would hide it, though.

All uses of the sets are local to this method: the declarations, the `add` inside the `searchList` check, the success and over-quantity `add`s, the outer condition, the `isSetEqual` call, the three iterators, and the `size()` calls in the success branch, including the count shown with `msg_chuli_success`. Every one of these has to change together, or the method won't compile. Nothing outside the method refers to them, so no other file needs to change.

For verification, the compiler catches any missed reference. Beyond that, behaviour should be pinned by running the batch import through its cases and comparing the resulting message text: all materials found and processed, a single material (which should still show directly), some materials missing from the document, and an over-quantity material under the out/in-bound flags. Each case should produce the same text and the same transaction outcome as before the rename.